The shared response-callback helper has been reworked, but the trade-info check that runs when the buy/sell button is tapped still uses the old callback parameters and builds against an API that no longer exists. It should compile again and keep its behaviour: the button shows as executing during the request, an error toast appears on failure, and the account checks run on success.

Right now the operation command calls DataRepo.getUserTradeInfo with responseCallback using showDialog to call command.setExecuting(true), useTotal to call setExecuting(false), plus onError and onSuccess. Other callers are moving to the new names onStart, onFinished, onError and onSuccess. They also pass the bean type explicitly, for example responseCallback<MarketRuleBean> and responseCallback<CommonDataStringBean>. So this call site has to be renamed to match. I'll rename showDialog to onStart and useTotal to onFinished and leave the handler bodies alone. I'll also write the type as responseCallback<UserTradeInfo>, because the other call sites now spell the type out, and it probably no longer infers cleanly from the lambda parameters.

I won't add a compatibility overload with the old names. The other view models are being moved to the new names outright, and two parallel signatures would leave the helper ambiguous. Something still needs a look: the onSuccess body reads the info flags, and other call sites now write isSuccess() and errMsg as a function and an extension. Any such reference there should follow the same form. A test should check that setExecuting goes true on start and false when the request finishes, on both the error and success paths, so the button never stays stuck.